The start run only drives the watch face engine: it creates it, hides it, destroys it and prints that. The settings screen and the location permission screen are never opened, so a run cannot show whether the settings screen comes up over settings already stored, or whether the location screen records that it was shown. After the engine is gone, the run should store a moon phase level and a temperature setting, and open the settings screen over them. It should report the route it composed and the values it loaded. It should then open the location permission screen and report its shown count. Any API traffic must stay on this machine.

Right now the run ends after `engine.onDestroy()` and the "engine destroyed" line. I want the same run to go on to the configuration side. The settings screen reads its state from the shared preferences file named by `R.string.horizon_preference_file_key`. So I get the application context from `RuntimeEnvironment` and write `saved_moon_phase_level` = 3 and `saved_temp` = 1 before the activity exists. I use `commit()` rather than `apply()` so the values are on disk before `onCreate` reads them. I also set the `horizon.api.baseUrl` system property to a local address first, so any network call the screen makes stays on this machine.

`Robolectric.buildActivity(HorizonActivity.class).setup()` takes the activity through its lifecycle. Compose and view-model work is probably posted to the main looper, so I idle it before reading anything. I report three things: the composed route through `ComposeHost.of(activity).composedRoute()`, the view model's `counter`, and its `soundEnabled`. The name `soundEnabled` is unclear for a temperature setting. The companion test treats it as the value loaded from `saved_temp`, so I print it under that label. The location screen only needs `setup()`. I then read `location_request_activity_shown` with a default of 0, so a missing key prints as 0 rather than failing.

This run only prints; it checks nothing. The real checks belong in the companion Robolectric test. That test should pin `counter` at 3, `soundEnabled` as TRUE and the route as "Splash" over the same stored values. It should also check that changed values are written back to preferences and synced to the watch.